The keyboard ignores three settings users can change. The sound switch on the sound screen does nothing, because a chosen key sound plays on every tap even when sound is turned off. The vibration preference never makes the phone buzz on a key press. Auto capitalization never happens, so users must press shift themselves at the start of a field or after a full stop, even when the field asks for capitals. Each of these settings should take effect while typing.

Right now onKey plays the loaded sound whenever soundId is non-zero and never looks at Utils.isSoundOn. Nothing reads Utils.isVibrateOn or Utils.isCapsOn either, so the preference screens set those flags and nothing acts on them. I'll add the sound flag to the existing play condition. I'll also do a short 30 ms vibrate through the VIBRATOR_SERVICE when vibration is on, next to the sound and before tapEffect so every key gets both.

For capitals, I don't want to guess sentence boundaries from the committed text. The InputConnection already answers this through getCursorCapsMode for the field's inputType. It returns non-zero only when the field asks for caps and the cursor is at a place that needs them, so I'll set kv.setShifted from that result. It has to run in onStartInputView after refreshKeyboard, for the first letter, and again after each key. The exception is the shift key itself, otherwise a manual shift press would be undone at once. I also guard against null kv, connection or field, and skip all of it when isCapsOn is off, which leaves manual shift alone. The test should type "hi. to" into a cap-sentences field and expect "Hi. To", check that the vibrator shadow records 30 ms, and check that with caps off the text stays "hi". A separate test should show that turning sound off stops the mp3 from playing.